In the outbound proxy settings screen, the local variables that hold the international roaming proxy values are named with an "index" prefix, while the edit fields, the toggle ids and the nearby comments all call them "int" (international). The mismatch makes the save, roaming-toggle and swap handlers harder to read, because someone could easily take "index" for an array position rather than the international pair. The names should match the international fields they come from. This is a pure readability cleanup: what gets stored in the account fields must not change.

The click handler builds four proxy strings by putting "sip:" in front of the text of the four edit fields. The local pair is named local_out_prop_pri and local_out_prop_sec. The international pair, read from et_int_primary and et_int_secondary, is named index_out_prop_pri and index_out_prop_sec. In the swap case there are also swap_index_out_prop_pri and swap_index_out_prop_sec, which hold the raw text without the "sip:" prefix. These names are used in three places: the save branch that writes account.h, account.i and account.M when account.e is "yes"; the international roaming toggle that sets account.M when roaming is switched on; and the case for iv_int_toggle_swapping_proxies.

Nothing is broken in behaviour. The problem is that "index" does not describe what the values are. Everything else in the file around them says "int": the view et_int_primary, the ids iv_toggle_int_roaming and iv_int_toggle_swapping_proxies, and the comment about the international fields. So I will rename the two values to int_out_prop_pri and int_out_prop_sec, and the two swap temporaries to swap_int_out_prop_pri and swap_int_out_prop_sec, so they sit next to their local counterparts.

I am not renaming the account fields (h, i, j, k, M, e, g) even though their meaning is unclear. They probably belong to a class used elsewhere, and changing them goes beyond this cleanup. I am also not pulling the repeated "sip:" + getText() reads into a helper, since that would change structure and not only names.

One detail makes a partial rename risky. The variables are declared inside one case block and then reassigned without a type in later cases of the same switch, which works because they share the switch's scope. If I renamed the declaration and missed one of those later assignments, or the other way round, the code would fail to compile. So every occurrence has to change in the same edit: the declaration, the reassignment in the roaming toggle, the M assignment there, and the reassignment, swap temporaries, setText calls and reversed M array in the swap case. The new names must also not clash with anything already in the method. Since the "index_" names appear nowhere else here, no other file should need changes, but a search for them is worth doing.

No new test is needed for this beyond compiling. If a test is wanted, it should confirm the behaviour is unchanged. Saving with account.e set to "yes" should store the "sip:"-prefixed international pair in h, i and M in primary-then-secondary order. Turning roaming on should set M to that pair. The international swap should exchange the field texts, set M in secondary-then-primary order, and flip g.